The comments in markNotificationShown refer to an "m0 test" that appears nowhere in the method, so a reader can't tell what check decides whether an id or a stored entry is kept. The comments should state plainly that blank ids and blank stored entries are the ones rejected.

markNotificationShown returns false at once when StringsKt.isBlank(id) is true. It then reads "shown_ids" from prefs, splits it on commas, and builds cleanList, dropping stored entries that fail the same check. The comments describe both steps as failing "the m0 test". That name does not match anything in the code, so a maintainer has to guess that it means blankness. I'll reword the comments to say "blank" directly. This follows the related cleanup that swaps similar placeholder names like i, k and d in the StoreUpdater comments for create, invokeSuspend and set.

This is a comment-only edit. The synchronized note, the blank-id early return, the filtering, and the wording about entries not matching ids or counting toward the cap all stay as they are. Behavior doesn't change, so no new test is needed. An existing test, if there is one, should still show that a blank id returns false and isn't recorded.